TableMetadata keeps per-column nullable, updatable and creatable flags copied from each field, but nothing uses them any more. They add allocation and upkeep to every table description for no benefit. The class should hold only the column information that is actually consumed.

Right now the constructor allocates three boolean arrays sized to the column count. In the same loop that fills columnNames, fieldTypes and columnTypes, it copies field.nillable, field.updateable and field.createable into them. All three arrays are public final, so any caller could read them. My understanding is that none does, and dropping them trims the class down to names, field types, SQL column types and the Id key position. Before deleting, I still need to search the project for reads of nullable, updatable and creatable on a TableMetadata. Because they are public fields, any remaining reference would stop compiling.

I could keep the arrays and mark them deprecated. But unused public state only invites new dependencies on it, so removing it outright is cleaner. Everything else in the loop stays as it is: the fields kept are filled exactly as before, and the case-insensitive "Id" match that sets the key is untouched. A test should build a TableMetadata from a few fields and confirm three things: columnNames, fieldTypes and columnTypes still line up with the input order, the key index points at the field named Id regardless of case, and the key is -1 when no Id field exists.